In ConstructCrafting, the recursive helper that works out which ingredient a construct still lacks names its shared visited-items set `on`. The name says nothing about what the set is for, so the Javadoc and the guard are hard to read. The set should carry a name that states its purpose, with behaviour unchanged.

`lacking` walks a recipe tree to a limited depth. It adds each target item to a set that is passed down through every recursive call. If `add` returns false, the item was already traced somewhere in the walk, and the method returns null instead of recursing. That stops a recipe that asks for itself from looping. The set is called `on`, which reads like a preposition. The @param tag and the early-return line `!on.add(target)` are then awkward to read. This is the same kind of vague local naming being tidied up alongside it, such as `groom` and `pillarFrom2` in other files.

I am renaming the parameter to `traced`. That matches the wording already used in the Javadoc and in the comment about the shared set. I am not changing the semantics. It stays one shared set, not a per-path copy, even though a per-path copy would give different results for items reached by two branches. The rename touches the @param tag, the signature, the guard, and the recursive call in the ingredient-options loop. Callers pass the set by position, so they are probably unaffected, but they still need a quick look. There is no behaviour to test, and existing crafting tests should pass unchanged.